Visibility calls across the app pass raw integers, such as 0, 4 and 8, instead of the named View visibility constants. This makes each call hard to read and easy to get wrong. The code should use the named values everywhere while keeping exactly the same visibility behaviour.

In PlaybackControlsObserver, two views get their visibility from the boolean emission. The first view is visible when the value is true. The play button at R.id.playback_control_play is visible when it is false. In both cases the value passed is 0 or 4, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The bare numbers depend on that comment, and they invite mistakes such as confusing 4 with 8. I want to swap them for View.VISIBLE and View.INVISIBLE. The conditions, including the `^ true` inversion on the play button, stay as they are, so the hidden view still keeps its layout space. The null check through Intrinsics is also unchanged.

The file already refers to View, so it probably needs no new import, but I should confirm that. Other observers and adapters need the same cleanup. Some of them need an android.view.View import, and the comparisons against getVisibility() must change too. The only behaviour to check is that each state maps to the same constant as before.